The response listeners for the video/article pager and the plan and design-element detail screens start `onResponse` by copying their `activity` and `index`/`position` fields into local variables with the same names. The locals shadow the fields, so a reader has to check whether "activity" means the field or a copy. The listeners should refer to the listener's own fields directly and follow one consistent style. This is a readability cleanup only: every screen must behave exactly as it does now, including first-load pager setup, topic replacement, fragment binding and title updates.

Right now `VideoInfoResponseListener.onResponse` starts by declaring `VideoArticleViewPagerActivity activity = this.activity` and `int index = this.index`, and uses those locals everywhere after that. The listener does a lot with them. On the first load it sets up the pager and clears `isFirstLoad`. It shows the loader and logs the "Video Watched" event. It then either replaces the topic at `index` in `learnTopics` or creates a new list with a single entry. Finally it binds fragments through `setArticleFragmentData` or `setVideoFragmentData`, depending on whether the adapter already existed and whether there were prior topics. Because the locals have the same names as the fields, every line reads as if it touches the field, but in fact it goes through a copy. That is confusing, and the sibling listeners (`PlanDetailResponseListener`, `PlanDetailsResponseListener`, `DesignElementDetailResponseListener`) use the same pattern, so I want to change all of them together.

My fix is to drop the two local declarations and write `this.activity` and `this.index` at each use. The other option the code suggests is to keep the locals and give them different names, such as `act` and `idx`. That would remove the shadowing, but the method would still carry a second name for the same thing. Using direct field access is more verbose, but it reads plainly and matches what the other listeners will look like.

The main thing I have to confirm is that this does not change behaviour. `activity` is a reference, so the copy and the field point to the same object. Every mutation, including `isFirstLoad = Boolean.FALSE` and the `learnTopics = new ArrayList<>()` assignment, already lands on the activity itself. Nothing in `onResponse` reassigns the listener's own `activity` or `index` fields. I still need to check their declarations, and whether anything else could reassign them while the method runs. If they are final, the two forms are equivalent by construction. `index` is an int, so copying it was only a snapshot. As long as the field doesn't move during the call, reading it directly gives the same value.

I need to keep two locals exactly as they are: `priorTopics` and `adapter`. `priorTopics` captures `learnTopics` before the else branch may create a new list. The later `priorTopics == null` checks depend on that earlier snapshot, not on the current field. `adapter` likewise records whether `pagerAdapter` was null before `setupPager()` runs. If I inlined either of them into a field read, the branching would change, so the rewrite has to stop at `activity` and `index`. The title update inside the try/catch only swaps the receiver, and its swallowing of exceptions stays the same.

The same mechanical rewrite applies to the other listeners. In them, `position` replaces `index`, and the locals they keep (`housePlans` and `pagerAdapter`, both in `PlanDetailResponseListener`) stay in place. I should search for any other listeners that alias fields the same way and handle them consistently.

For tests, the goal is to pin down that behaviour is unchanged. First, a first response flips `isFirstLoad` and sets the pager to `initialPosition`, whatever the status. Second, with existing topics, the entry at `index` is replaced and keeps its previous resource path and video type. Third, with no topics, a single-element list is created, and page 0 is added only when the adapter count is 0. Fourth, the article or video binding is chosen by topic type in both the null-adapter path and the existing-adapter path.